When a form is built from its JSON definition, conditional logic goes wrong in two ways. First, select condition IDs restart at 0 for every field and every grid column, so two different fields end up with select conditions that share the same IDs and collide. Second, when several condition trees target the same field, only the first one is moved onto the resolved control; the rest are dropped and never take effect. Every select condition needs a unique ID across the whole form, and every condition tree that targets a field has to be kept.

At present `generalCovid` is an `Integer` initialised to 0 and handed to `addSelectConditionsForFormItem` for each control, each grid column, and each field in the later structure pass. The comment above it already says the problem: Java passes the boxed value, so the method advances only its own copy. The caller's counter never moves, and every call numbers its select conditions from 0 again. Each call returns a `SelectItemConditions` whose `selectConditionIds` lists the IDs it handed out. So after each call the caller can add `selectConditionIds.size()` to `generalCovid`, and the next call starts where the last one stopped. This leaves the helper's signature alone. I could change the helper to take a mutable holder, or to return the next counter value. Either one touches every call site and the method itself, and it buys nothing over using the size that already comes back. This assumes the helper hands out exactly one ID per entry in `selectConditionIds`, numbered in a row from the start value. I need to confirm that against the helper's body. I also need to update the comment so it describes the new contract.

The condition-tree loop is a for-each over `conditionsTree`. It removes the first tree whose `controlToAction` matches `fieldID`, then breaks, because carrying on after `remove(index)` would throw a ConcurrentModificationException. The break is why only the first matching tree survives. Trees that are never moved are dropped at the end. I'll switch to an index-based while loop. On a match it moves the tree, removes it, and stays on the same index, since the next element has shifted into that slot. On no match it increments the index. This avoids copying the list, and later lookups of other fields still see only the trees nobody has claimed yet.

Edge cases: a field with no matching trees leaves the list unchanged. Several matching trees in a row are all taken because the index holds still. An empty `conditionsTree` skips the loop. Controls and grid columns with no select conditions add 0 to the counter. Changing `Double.parseDouble(fieldID)` is out of scope, and the loop still calls it once per tree.

A test should build a form with two fields that both have select conditions, plus a grid column that has them too, and assert that every select condition ID across the form is unique and increasing. A second test should attach two or three condition trees to one field and check that all of them come out with `controlToAction` set to the new control ID, and that a tree for an unknown control is still dropped.